When a user submits a new church, the regular Mass times and the summer Mass times they enter never show up on the saved church. The other fields, including the confession times, come through. Both schedules should be stored under the same keys the rest of the app reads, so submitted churches show their Mass times.

When the user presses send, the activity builds the `iglesia` object and puts the regular schedule under "IGLESIA_HORARIO_DA" and the summer schedule under "IGLESIA_HORARIO_V". The neighbouring confession field uses "IGLESIA_HORARIOS_CONF". The rest of the app, and the backing class, probably expect the plural "IGLESIA_HORARIOS_DA" and "IGLESIA_HORARIOS_V", so these two values land in columns nobody reads. That needs a quick check against whatever parses the church data.

I'm renaming the two keys to the plural form and leaving the values and the other puts as they are. I considered adding a mapping on the reading side instead. I'm not doing that, because the plural naming is the established convention and it would leave stray columns behind.

A Robolectric test should submit a valid church and assert that the saved ParseObject holds the entered text under "IGLESIA_HORARIOS_DA" and "IGLESIA_HORARIOS_V", along with every other field.